The error tree's hyperlink handling is hard to read. The link parser names its parts with unclear, non-English abbreviations: tipo, nProf, tProf, lProf, fProf, cProf and qProf. The sibling error pane parses the same description format using quadro next to English names. Several parameters are also misleading: a single declaration is called "projects", a declaration tree is called "trees", and the style-sheet accessor's argument has an unrelated name. I want these named plainly and consistently with the error pane, so the two parsers read alike. Behavior must stay exactly the same.

In the hyperlink listener, ErrorTree takes an event description such as "X.i3.t2.l7" and splits it on dots. The first token is the form. Each later token is recognised by its leading letter: i, t, l, c, f or q. The item defaults to "#" when there is no i-token. The f-token keeps its leading letter, and the others drop it. Every listener then gets formSelected with a TaxReference. After that, the code calls focusFormDetail with the line parsed as an int if there is a line token, and focusForm if there is not. All of this is correct. The trouble is only the local names: tipo, nProf, tProf, lProf, fProf, cProf and qProf. Their meaning is unclear, and the comment above them has to explain the mapping. ErrorPane parses the same format and already uses item, tab, line, column, fieldFocus and qualifier for the later tokens. Its only odd one is quadro for the first token.

So my goal is pure renaming, aligned on one vocabulary across both parsers. In the tree I rename tipo to form, nProf to item, tProf to tab, lProf to line, cProf to column, fProf to fieldFocus and qProf to qualifier. In ErrorPane I rename quadro to form, and its comment now says "the form" too. I also update the example comment in the tree, so it reads form "X", item "3", tab "2", line "7". I leave both comments alone otherwise, because the explanations they give are still accurate.

The same cleanup covers three parameters. setProject(Declaration projects) is really one declaration, so it becomes project, matching the field. populateErrors(DeclarationTree trees, …) becomes decTree. I avoid tree because the loop body already declares a local Declarable tree, and the javadoc @param has to follow the new name. The static getStyleSheet(ErrorTree svgTreeCeilEditor) gets the simple name tree.

I considered pulling the shared description parsing into a helper that both ErrorTree and ErrorPane could call. That would remove the duplication, but it changes structure and call paths, and the request is only for readability with identical behavior. Making both copies use the same names gets most of the readability benefit at no risk, and a later extraction stays possible. I also keep the odd rule that the f-token keeps its letter, because the focus methods probably expect it in that form.

The edge cases have to come through untouched. An empty or dots-only description still throws NoSuchElementException from the first nextToken. A non-numeric line still throws NumberFormatException from Integer.parseInt. The tokens still go through a series of independent ifs rather than else-ifs, so behavior for repeated tokens does not change. In setProject the parameter now shadows the field, which is why the this. qualifier matters there; the assignment already uses it. I need to make sure I don't rename any local into a name that clashes with a field or another local in the listener's scope. I should also check that nothing in the anonymous listener relied on the old names.

Parameter names are not part of the Java call signature, so callers of setProject, populateErrors and getStyleSheet need no change. Tests should pin down the parsing results. For "X.i3.t2.l7", a listener should receive form "X" and item "3", and focusFormDetail should get tab "2" and line 7. A description without an i-token should yield item "#". An f-token should arrive with its leading "f" intact. The same inputs should produce identical calls through ErrorPane, so the two parsers are confirmed to still agree.